The leg rotation lines in the dummy entity's animation setup wrap their argument in a redundant float cast. The arm line right next to them does not. The legs should read the same way as the arm, with the animation behaving exactly as it does now.

In the animation setup of Modeldummy, left_leg.f_104203_ and right_leg.f_104203_ pass limbSwing * 1.0F to Mth.m_14089_ wrapped in a (float) cast with extra parentheses. left_arm's line passes limbSwing * 0.6662F bare. Multiplying by a float literal already gives a float, assuming limbSwing is a float as it probably is in this method. So the cast does nothing except make the leg lines look different from the arm line.

I am dropping just the cast and its parentheses. I am keeping the * 1.0F factor and the -1.0F and 1.0F sign multipliers because the comment explains that the sign flip is what makes the two legs move opposite each other. Removing only the cast means the meaning stays identical. No behaviour should change, so a test only needs to confirm that leg and arm rotations come out equal to before for the same limbSwing and limbSwingAmount, including zero amount, where all limbs stay still.